The listener that drives polling holds its `PollingTimer` in a field called `session`, and its constructor takes a `sessionIn` parameter. That reads as if it were an agent session, which it is not, and the class also deals with real agent sessions and session data. Rename the field and parameter so the code says what it holds. Behaviour must stay exactly the same.

In `PollingTimerListener`, the field typed `PollingTimer` is named `session`. In `actionPerformed` it is used only to reach the owner, through `session.getOwner()`. The owner supplies the agent sessions, the `AgentSessionData2` list from `getSessionData()`, and the `CThreadState` that the method synchronizes on and then moves to state 4 when the current state is 2 or 3. The same method also works with variables named `agents` and `sessionData`, so a `session` that is really the timer is easy to misread. That is the whole problem: a misleading name, not a fault in the logic.

I will rename the field to `pollingTimer` and the constructor parameter to `pollingTimerIn`, keeping the existing `...In` style. Then I will update each use inside the class: the two vector lookups, the `synchronized` target, and the state fetch. I am not renaming the type or adding an accessor, because the aim is clarity with no change in behaviour. The field is private and the constructor signature keeps its types, so callers should be unaffected, though it is worth a quick search to confirm nothing reaches the field by reflection. No new test is needed. Existing tests of the polling stop path and the state move to 4 should still pass unchanged.